After viewing a chapter with a custom layout and then switching to an ordinary chapter, the ordinary chapter's quest widgets come out at the wrong size and position. They only settle into the right place if that chapter is selected again. The first switch away from the layout chapter should already lay out the plain chapter at its own zoom, so it never shows a wrongly scaled map.

The layout chapter sets its own map scale on the viewport. The screen exposes this through MeridianViewport, read via dc$mapScale, and drawBackground is probably where it takes effect. When selectChapter switches to a plain chapter, the quest panel rebuilds its widgets right away. At that moment the viewport probably still holds the layout chapter's scale, so the widgets are sized and placed with that stale zoom. Selecting the same chapter a second time gives the correct layout because the scale has been restored by then. I want the chapter's own zoom in place before the quest panel computes geometry during the switch. Correcting it later, at draw time, would leave the widgets positioned with the wrong scale until something forces another relayout.

The test should recreate the exact path: open the screen, select the layout chapter, draw its background once so its scale is really applied, then select the plain chapter. Record the width, posX and posY of the last widget in questPanel. Selecting the plain chapter again must give the same three values. Comparing against a reselect avoids hardcoding numbers.